When the browser starts, or when switching between two page tabs while tab views are on screen, the newly shown tab's internal page, such as the start page's news feed, never appears. The tab that becomes current should show its page and the old one should stop.

Today, when a transition stays within one mode, only the ARTICLE case does anything: it hides the old view and shows the new one. In PAGE mode the controller only records the new state. The previous tab stays active and the new one is never activated. WebTab is moving to tie an internal page's onShow and onHide to the tab's isActive(), and to attach the page's view to the screen when it is shown. So nothing ever activates the new tab and its page stays invisible. NewsFeedTest adds the dashboard view by hand because, as its comment says, nothing in the code found so far attaches it to the screen.

I handle this in the same-mode branch. I deactivate currentState.article and activate state.article, but only while the current one is active. When the tab views are hidden, the comment says TabVisibilityController.show activates the new tab, and I don't want to activate it twice. I still need to check what happens if both states hold the same article, because it would get a false then true.

StartTest should assert that view_pager and the bottom-bar menu button are shown. NewsFeedTest should pass without attaching the page itself.